In FolderChangeFragment, the listener list is named listeners4. The name says nothing about what the field holds, and it clashes with similar numbered fields in sibling fragments. It should have a descriptive name so readers can follow the registration and notification code. Behaviour must stay exactly the same.

Right now FolderChangeFragment keeps its FolderChangeListener registrations in a field called listeners4. The list is created lazily in addFolderChangeListener, so null means nobody has registered yet. notifyFolderChanged loops over the list and calls onFolderChanged with the folder and parentId. The numeric suffix carries no meaning. The sibling classes use the same pattern (listeners3, listeners5), so I'm giving them all the same descriptive name, folderChangeListeners. That way the idea reads the same in every class.

This is a private field, so a plain rename inside the class is enough, and no callers outside it need changes. I'm keeping the lazy creation, the null check before iterating, and the lack of duplicate filtering exactly as they are, because the point is readability, not behaviour. No new test is needed. Any existing check should still show that registered listeners are called in order, and that notifying with no listeners does nothing.